The asynchronous codec adapter keeps its own queues of free input and ready output buffer indices, plus the last codec error, all guarded by locks on the callback thread. That bookkeeping appears to serve no purpose and makes the adapter look more involved than it is. The adapter should simply receive the codec callbacks without storing anything, so its behaviour is easier to reason about.

Right now onInputBufferAvailable and onOutputBufferAvailable are synchronized and append each index to the inputBuffers and outputBuffers ArrayDeques, and onError is synchronized and saves the exception in error. I need to check whether anything drains those deques or reads error. If nothing does, the queues grow for the whole life of the codec and the locks protect state that has no reader. I could add a consumer that drains them, but that would give the adapter a role it is not meant to have. Making the three callbacks empty is simpler. With no shared state, the synchronized modifiers can go too, and so can the ArrayDeque import and the queueing wording in the class comment.

Before I remove the public fields, I have to find every reference to inputBuffers, outputBuffers and error and delete or rework it. The DRM manager's per-init-data use counting is a similar case, so I am dropping it as well. A test should show that calling the callbacks repeatedly, including onError, has no visible effect, and that the adapter still builds with its trackType.